When saving an image to the gallery fails partway, for example because the output stream cannot be opened or the copy throws, the gallery is left with an empty or broken entry. A failed save should leave no trace in the gallery, and the input stream should still be closed if the insert is refused.

Right now the code calls contentResolver.insert on the chosen collection first and throws IllegalStateException if it returns null. Only after that does it open the input with use and copy into openOutputStream(uri). Two things follow. If insert returns null, the input stream is never closed, because the throw comes before the use block. If openOutputStream or copyTo fails after a successful insert, the new MediaStore row stays behind with no data in it. The outer catch reports the error but does nothing to the inserted item.

I'll move the insert inside input.use so the source is closed on every path. I'll wrap the open-and-copy in a try that deletes the created uri and rethrows. Rethrowing keeps the existing outer catch as the single error path, and onSaved still receives the uri. A test should check two things: a failing output stream leaves no row behind and still reaches the outer catch, and a null insert closes the input.